The web-view JavaScript bridge posts four events on V6RxBus with the method name typed inline as a string: entering a room from inside a room, opening a room game, opening a profile card, and refreshing after a ticket error. Whatever listens for these events has to match on exactly the same text. A typo or a rename on either side would silently stop the feature. The bridge should refer to the same shared names that the JavascriptEvent class provides, so sender and listeners cannot drift apart. Runtime behaviour must not change.

Right now the bridge builds each JavascriptEvent from a raw literal: "appEnterRoom_gotoRoomForInsideRoom" when IntentUtils.isRoom says we are already in a room, "appOpenRoomGame" inside doOnUIThread, "method_open_profile_card" after the JSON check on uid, and "method_report_ticket_issue_refresh_ticket_error" in the handleInfo callback once the refreshed UserBean is stored. Nothing ties these strings to whatever the subscribers compare against. The link is only by convention, which is fragile and hard to search for.

I plan to use the named constants on JavascriptEvent instead: METHOD_APP_ENTER_ROOM_GO_TO_ROOM_FOR_INSIDE_ROOM, METHOD_APP_OPEN_ROOM_GAME, METHOD_OPEN_PROFILE_CARD and METHOD_REPORT_TICKET_ISSUE_REFRESH_TICKET_ERROR. This should need no edits in other files, so I am assuming these constants already exist there. Before relying on them, I have to confirm each constant's value matches the old literal character for character. If even one differs, the subscriber filtering on it would stop firing, and the refactor would become a behaviour change. I could instead add private constants in this bridge class. That would still leave the receivers holding their own copies, though, so the event class is the right single owner. I also want to check that the subscribers use the same constants. If some still use literals, they should probably be aligned next.

Everything else stays as it is: the uid JSON guard, the payloads (JsonParseUtils.obj2Json(roomBean), jsonGameData, uid, and the empty string), and the threading. It is also worth scanning the rest of this class for any other JavascriptEvent built from a literal. A test should pin down that each of these constants equals the string it replaces. It should also check that posting through the bridge delivers an event whose method the matching subscriber accepts.